When Glide cannot resize the made ID photo, nothing is emitted. The result never appears and the waiting dialog never goes away. If resizing fails, the photo should still be shown at its original size and the dialog should close, so the user is not left stuck.

Right now `doBackground` in `MadeIdGlideCallback` blocks on Glide's `submit(width, height).get()` and emits the resized bitmap. If that throws `ExecutionException` or `InterruptedException`, the catch only prints the stack trace and emits nothing. So `accept` never runs, as the comment says. The failure leaves the screen hanging.

The simplest fix is to emit `this.bitmap` unresized in the catch. That is a real, non-null bitmap, which matters because RxJava does not accept null. Emitting null, or doing nothing as the photo mosaic loader does, would not close the dialog here. `accept` has to run.

The cost is that the image shown is full size and not scaled to half the screen height. The code that displays it probably copes with that, but I should check. I'll also update the comment so it describes the new failure behaviour.

A test should make Glide fail and then check that the original bitmap reaches `accept` and that the dialog is dismissed.